When a project is loaded while the song (arranger) page is open, the page keeps showing the previous song's clips and keeps its clip selection. The toolbar actions that depend on a selection stay enabled, and Copy can copy clips that no longer belong to the open song. After a load, the song page should show only the loaded song's clips, with nothing selected. The toolbar should look as it does at a fresh start, and Copy should have nothing to paste. A stale view like this misleads users and lets edits leak between projects.

Today `onProjectLoaded` commits the loaded state, clears the cursor and overrides, rebuilds the pages and shows the project name. Nothing there touches the arranger panel's lanes or the clip selection. If the song page is open during a load, its `ArrangerTrackRow` lanes keep their clip views. The selection is probably held in `LinkedModeState` and also survives the load. So the toolbar buttons driven by that selection, including Copy, stay live for clips the loaded project doesn't have.

My fix is to deselect all on load. When an arranger panel exists, I'll clear each lane's clips and rebind the scroll controls, which should refresh the toolbar's enabled state. I'll post this work to the panel's content view instead of running it inline, so it runs after the rebuild has settled. Inside the runnable I'll check that `arrangerPanel` is still the same panel, because the page may have been closed or replaced before the post runs. I could instead tear down and recreate the whole panel, but clearing the lanes is smaller and keeps the page where the user left it. Lanes should only hold clips the loaded song defines; for an empty song that means none. I still need to confirm that clearing the lanes doesn't lose clips a loaded song actually has.

The test saves an empty song, opens the song page, places two clips, selects all, then loads the empty song back, confirming through the unsaved-changes prompt. If Copy is still tappable it pastes, which should paste nothing. The test then asserts the tracks hold no clips, both lanes have no children, and the state, enable, aux and last toolbar buttons are disabled.